When the notification background colour is empty, null or malformed, the custom notification is never posted. The colour step throws and aborts the method. A bad colour should not cost the user the notification. It should still appear, just without the custom background.

Right now the method builds the RemoteViews and wraps its earlier steps in try blocks that only print the stack trace. The background step is different: it calls Color.parseColor(BACKCOLOR) and passes the result to remoteView.setInt on push_backgournd ("setBackgroundColor") with no guard at all. parseColor throws IllegalArgumentException on a malformed string and fails on empty or null. The exception escapes before the NotificationManager is fetched, so nm.notify(mID, builder.build()) never runs.

I will wrap just that call in a try/catch that prints the stack trace, the same style the surrounding code already uses. When parsing fails, the background keeps whatever the layout defines. I could add a fallback colour or validate BACKCOLOR earlier, but logging keeps the change minimal and matches the file. A test should pass an empty string, null and a bad hex value and check that notify is still called. A valid colour should still set the background.